The start-workflow over-HTTP test goes straight from the template locator page to picking a process, and it never checks what that locator offers. If the locator showed bare type names such as dm_activity, or left out installed processes by title, nothing would catch it. The test should fail in that case, so the user-visible listing is covered.

Right now the test opens /component/startworkflowtemplatelocatorcontainer with the startworkflow id and two objectId component args. It follows the response and then clicks the add control on row 0 of installedwftemplatefolderlocator_contents to select WorkflowTestData.PROCESS. Nothing checks the rendered list. That means a regression in labelling, such as a raw object type showing up as a row, or a template missing from the folder listing, would still pass as long as a row 0 exists.

I'll add one assertion on the locator body before the click, and pass the body as the message so a failure shows the page. It should require ">Review and approve<", which is probably the process title from the test data, and reject ">dm_activity<". Matching on the angle brackets ties the check to element text, not to attributes or ids. Two of the other over-HTTP tests are gaining similar checks on rendered pages, so this one follows the same pattern.